When the sender refuses a batch, the uploader keeps the events queued but also schedules its own retry at the next attempt. That retry overlaps with the retry the caller already arranges, so a refusal adds an extra run and an extra send. A refused batch should simply stay queued until the next upload sends it. Uploads with nothing queued should still send nothing.

Today `Uploader.upload` reads the queued events for the context and returns early if there are none. It then calls `sender`. If the sender accepts, it drops the events up to the last key. If it refuses, it calls `retryScheduler.schedule(uploadContext, attempt + 1, false)`. The test shows retries are already driven from outside the uploader: even when the database cannot be opened, `NotificationTask` still gets its attempt retried. So the uploader's own scheduling probably just adds a second retry. I want `upload` to send and drop, and nothing else: one condition, `events.isNotEmpty() && sender(...)`, guarding the drop, with no else branch. A refused batch stays in the store untouched, and an empty queue never reaches the sender. The doc comment should stop promising a retry at attempt + 1. After this, `attempt` and probably `retryScheduler` are unused inside `upload`. I still need to check the callers and the constructor before deciding whether to keep them.

The test's sender flag and its refused-then-accepted step were there to exercise the uploader's retry. I'll drop them and let the sender return the result of `sent.add`, which is always true. The test should then pin down a single send of the queued event once the device is online, an empty store afterwards, and run counts that are each one lower: 2, 3, then 4 after the guard failure and its retry.